The update check in the base activity compares the latest published version against a hardcoded "1.0.4" instead of the installed app's version. After any release past 1.0.4, the update prompt is wrong: users may get nagged or forced to update needlessly, or never be prompted. The check should use the real installed version.

When the latest-version observer fires, BaseActivity dismisses any existing dialog. It then calls isCurrentVersionOutdated with the literal "1.0.4" and latestVersion.latestVersion, falling back to an empty string. Only if that returns true does it build the dialog, treating a missing forceUpdate as an optional update. Because the installed version is a constant, the result depends only on what the server publishes and ignores the version actually running. Every build is judged as if it were 1.0.4. I can read the version name from the generated BuildConfig.VERSION_NAME, which Gradle keeps in sync with the build's versionName. That needs an import of com.zalnelia.BuildConfig.

The other option would be to query PackageManager for package info. That adds a call and a possible NameNotFoundException just to learn something the build already knows. I'll leave the empty-string fallback and how isCurrentVersionOutdated treats it unchanged, although that parsing probably deserves a look of its own.

A unit test of isCurrentVersionOutdated should cover equal versions, a newer remote version, an older remote version, and an empty remote string. The activity side then needs only to pass the real version name through.